The settlement "choose network" screen binds its views by raw integer resource ids: list_view, tv_search, tv_show, view_search and ll_show. Those numbers only hold for one particular build of the resources. Once a layout or id is added or removed, they can point at the wrong view or at none, and binding fails at runtime. The same names already carry different numbers in different binders. I want this screen, and its sibling settlement and home binders, to look views up by their symbolic id names, so that binding keeps working whenever the resources change.

Right now the binder for NetSettlementChooseNetActivity passes literal integers such as 2131297110 and 2131298305 to findRequiredView and castView. The quoted description beside each call names the field it is for, like 'list_view' or 'tv_search'. The ids are written as plain numbers and not as references, so nothing ties them to the current R class. The numbers already disagree across files: list_view is 2131297110 here and 2131297091 in CustomerSettlementDoFragment's binder. At most one of those can match a given build. When a number is stale, findRequiredView either cannot find the view and throws, or it returns some other view and the cast to XListView or SimpleSearchView fails.

The fix is to import com.elneto.esh.R and replace every bound field's literal with the matching R.id constant, using the field name from each description string. I am not going to tidy up the numbers by hand, because they would drift again with the next resource change. These ids are only passed as method arguments and never used as switch labels, so it does not matter whether R.id fields are compile-time constants. The unbinder field view2131298305 is only a field name, and renaming it is not needed for correctness. Each new reference assumes the layout defines that id. The compiler will now flag a missing one, where before the failure only showed up at runtime.

The same replacement applies to NetSettlementActivity, CustomerSettlementDoFragment and HomeCustomerPayMoneyReviewFragment. Any remaining numeric ids in these binders, including the click-only views, still need a look. A good test inflates each screen and calls bind. It should confirm that findRequiredView does not throw and that list_view, tv_search, tv_show, view_search and ll_show are non-null and of the expected types. It should also confirm that a click on tv_search reaches onViewClicked.